The battery charge indicator is out of step with the rest of the design system. Its container background, its border, the fill and tint for each charge state, the charging pulse, the charging icon, the number and percent text styles, and the separator spinner all still point at battery-specific or one-off theme entries. The other components now draw from the shared role-based palette, shapes and typography. The indicator should take all its colors and text styles from those shared theme roles. That keeps it consistent and building against the current theme, while every charge-state rule stays as it is.

Today `BatteryChargeIndicator` clips to its shape and paints the background with `Color.d`, a value whose meaning is unclear. It then borders with `LocalColors.current.border`. `ChargeAnimationContent` picks a fill and tint from dedicated tokens: `batteryReading`, `batteryCharging` (fill at half alpha), `batteryNormalFill`/`batteryNormal`, `batteryMedium` and `batteryLow`. It pulses with `batteryPulse` and tints the charging icon with `batteryCharging`. `ChargeValue` uses `chargeValue` and `chargeUnit` text styles, and `ChargeSeparator` colors its spinner with `progressIndicator`. The neighbouring components now read roles like `primary`, `onSecondary`, `tertiary` and `onTertiaryContainer` from `LocalColors`, and shapes from `LocalShapes`. This file is the holdout. The fix is to map every one-off token onto a shared role.

The mapping I'm settling on works like this. The container uses `primary` with a `primaryContainer` border. Reading uses `onPrimaryContainer` for both fill and tint. Charging uses `errorContainer`, keeping the 0.5 alpha on the fill. Normal uses `tertiaryContainer`, medium uses `onTertiary`, and low uses `secondaryContainer`. The pulse and the charging icon both take `errorContainer`, so the charging visuals stay tied together. One consequence is that normal fill and tint become the same color, where they used to be separate tokens. I accept that rather than inventing a battery-only extension to the palette. Adding an extension would bring back the special-casing this migration is meant to remove. The text styles move to the shared `metricValue`/`metricLabel` styles, and the separator spinner takes `secondary`.

The branch logic must not move. Reading still beats charging, and charging still beats the charge level. `charge in 20..maxChargeCapacity` still wins at exactly 20 over the overlapping `10..20` range. Anything below 10, and any charge outside the listed ranges, still falls into the else branch. `chargeFraction` is still a float division, so a zero capacity gives Infinity or NaN rather than throwing. When reading, the fill is still forced to 1.

The icon modifier chain carries a `.then(androidx.compose.foundation.layout.i_2())` call whose purpose is unclear. I'm dropping it. Padding, height and width already define the icon's box, and the `drawBehind` fill doesn't depend on it. The spinner size is referenced as `IndicatorSize.ExtraSmall.INSTANCE`. That form is unusual, so I still need to check that it resolves the way the progress indicator expects. I also still need to check that `metricValue` and `metricLabel` exist in the typography, and that no other caller still reads the old battery tokens.

For tests, I'd pin the chosen fill and tint per state. That means reading overrides charging, charging overrides level, and charge values of 20, 15, 10 and 9 land on normal, medium, medium and low. The charging fill should keep half alpha, and the charging icon and pulse should share the charging color. I'd also keep the existing `value_text`, `percent_text` and `charging_icon` tags findable.